When the full-screen video player is rotated to landscape and then back to portrait, the video does not get its original portrait layout back. It keeps the stretched full-screen sizing, so the portrait screen looks wrong after any round trip. Portrait should always restore the layout the video had before the first rotation. Separately, reading the video's duration should not leave the metadata reader's native resources held.

Right now onConfigurationChanged reads videoView.getLayoutParams() into paramsNotFullscreen on every call. In landscape it copies those params and sets the copy on the view with MATCH_PARENT sizing. So on the next change, back to portrait, the "saved" params are the landscape ones, and portrait restores the stretched layout. The fix is to capture paramsNotFullscreen only when it is still null, so it holds the layout's own params from before any change. Because landscape works on a copy, that stored object is never mutated, and portrait can reuse the same instance. I'm keeping the copy-and-assign approach rather than undoing margins and rules by hand, since reversing each rule is more fragile. Edge case: if the activity starts in landscape, the first capture happens there; it is probably still the inflated layout's params, since nothing has been set yet, but that needs a look.

A test should build FullVideoActivity, keep the portrait params, rotate to land, check the params are a different object with MATCH_PARENT height, rotate back and check they are the same object. Also, the MediaMetadataRetriever used for the duration is never released; I'll release it right after extracting the duration. The release is wrapped in a try/catch for IOException, logging any failure rather than letting it stop the duration from showing.